The total-station stakeout page has no way to work with a shared bottom-bar helper the way the new survey page and the collect page are starting to. Outside code cannot reach the page's instrument helper, its host survey screen, or a bar helper. The stakeout page should expose these, read-only where possible, so a stakeout bottom bar can measure and store points through the page without the page being rewired. Nothing needs to drive the bar yet.

Today TsStakeFragment keeps its TSSurveyHelper as a private lateinit. It holds the stake view models through activityViewModels and has no reference to a bottom-bar helper or to its host as a survey screen. A bar helper in the style of TsSurveyBottomFunctionHelper needs the page's instrument helper and the host activity. Because of that, the stakeout page cannot be handed to one. I want the stakeout page to show the same surface the collect and survey pages are getting, so a stakeout bar subclass can be written against it later.

I make surveyHelper public for reading and keep its setter private, so the page stays the only owner of the helper. I add a public lateinit tsSurveyBottomFunctionHelper that nothing sets yet, and I say so in its comment. Reading it before assignment throws, so any caller added later must set it first. I add surveyActivity as a safe cast that yields null when the host is not a SurveyBaseActivity, because the collect page's requireActivity() cast would crash under another host. Both new imports are needed. Nothing at runtime changes, so a test should only pin down that surveyActivity is null under a non-survey host and that surveyHelper is readable once the view is created.